The Velra Vex promotion section still renders its goods cards through the old card API, which the other home sections have already left behind. Its wish and long-press callbacks still pass the goods object, index and numeric arguments, which no longer match the shared wish handling that other sections use. The card style is also reached through a singleton instance that the current style holder does not use. The section should build against the current shared goods card, with the same wish callback contract as the spotlight brand sections. That keeps wish and long-press behaviour consistent across the home screen.

Right now `VelraVexSectionContent` hands each pager page to `pageContentFor`, which loops over the page's goods and calls `NewGoodsViews.newGoodsCardView` with the index, wish list, click handlers, tooltip host, `ItemCardStyles.instance.item1col64` and `selectItem = isSelected`. A 10dp spacer goes between cards and is skipped after the last one. The wish callbacks are typed as `(NewGoodsViewObject, Int, Boolean)` and a seven-argument function of goods, index, two booleans and three ints. `goodsView` and `pageContentFor` repeat those types as `Function3` and `Function7`. The card API these were written for has been replaced. The spotlight brand and detail spotlight sections now call `NewGoodsCardView` and pass `(isWish, gdNo, imageUrl)` for a wish tap. A long press gets `(isWish, gdNo, siteGbn, logGbn, imageUrl, context, isCtPCuponGoods)`. This section has to follow the same contract or it won't compile against the shared card.

I'll switch the import from `app.goods.card2.NewGoodsViews` to `app.goods.card2.NewGoodsCardView`, and add `android.content.Context` for the long-press type. I'll retype `onClickWish` as `(Boolean, String, String) -> Unit` and `onLongClickWish` as `(Boolean, String, String, String, String, Context, Boolean) -> Unit`. The same types go in all three places: the public `VelraVexSectionContent`, `goodsView` and `pageContentFor`. The spotlight files use nullable strings, and I could mirror that instead. I'll keep the non-null form here because it probably matches what the card2 package's card declares. That still needs a check against the card's actual parameter types. The style moves from `ItemCardStyles.instance.item1col64` to `ItemCardStyles.item1col64`, matching the style holder as it is referenced now.

The new card call no longer takes `selectItem`, so `isSelected` stops reaching the card. `pageContentFor` still accepts it from the pager's `selected` flag. If the selected-page visual matters, I'll need to see whether the new card handles selection some other way. The pager lambda's `page` value is not typed as `BeautyPromotionVO` where it meets `pageContentFor`, so I'll cast it explicitly. It is probably a generic item type. If `items` ever held anything else, that cast would throw at runtime, so I'll check that the list fed to the pager is always `BeautyPromotionVO`.

The callers outside this file have to change too. Whoever builds `VelraVexSectionContent` currently passes lambdas that take the goods object and index. They now need lambdas that take the wish flag, goods number and image URL, plus the long-press values and a `Context`. Any code that looked up the goods from the index will have to work from `gdNo` instead. `onClickItem` keeps its `(NewGoodsViewObject, Int)` shape, so item taps are unaffected. `goodsView` gets the new types but I'm not changing its body here. I should confirm whatever it forwards to accepts them.

A test should render a page with several goods and check that each card appears with its index. Spacers should appear only between cards. Tapping the wish control should call `onClickWish` with the right flag, goods number and image URL. A long press should deliver all seven arguments. A preview or compose test with a one-item page would confirm that no trailing spacer is emitted.